The audio playback dialog, and other music and video lists, read model fields under the wrong names. Playback opens getName() as the file, and the visible label shows getPath(). Each screen should load the file path and display the title, so playback and labels are correct.

In the dialog, both the first-play branch and the resume-from-position branch call setDataSource with music.getName(). The file-name label, meanwhile, is filled from music.getPath(). So the code treats "name" as the path and "path" as the display text. The same inversion runs through the other screens. The music chooser matches selectedPath against getName(), and the video adapters load thumbnails from getName(), show getPath() as the title, and read duration and size from getFormat() and getDuration(). The accessors' meanings probably got corrected on the model side, and the call sites now have to follow.

I could keep the old usage and swap the field contents in the models, but then the names would go on lying. I'd rather make each caller ask for what it means: getPath() for the data source, getTitle() for the label. In the dialog, both setDataSource calls must change together. Otherwise resume would open a different string from the first play. A test should check that playback gets a real file path and that the label shows the title.